The utility code has naming and readability problems. The public static field holding the app's installation directory carries a member-style "m" prefix even though callers in other classes use it directly. The local stories JSON is loaded through a hard-coded numeric resource id, which breaks silently whenever resource ids are regenerated. I want clean, conventional names and a symbolic resource reference, with no change in behaviour, so the code is easier to read and safe to rebuild.

In `Util`, `detectDeviceInstallCapability` sets the public static `mPackageInstallation`. When storage is internal and there is enough space, it becomes the package's `dataDir`. When storage is external, it becomes the external files dir plus `Constants.dirRootLevel`. If the package lookup fails, the field keeps its previous value. The "m" prefix suggests an instance member, but the field is static and public. `ExtApplication.firstLaunchPrepration` reads it to store `InstallationDataDirectory` and to build the old-course path. I'm renaming the field to `packageInstallation` and updating the comment and log lines. Every external reader has to follow, which covers ExtApplication's two uses. Other callers probably exist, so I still need to search the project for the old name. At the same time I'm fixing related names nearby: `firstLaunchPreparation`, `getLearnedStoryId` replacing `hasStoryLearned` (it returns an id, not a boolean), and `getStoryMp3List`/`getStoryPictureList` in StoryObject. All of their callers must change too.

The second problem is `openRawResource(2131034113)`. A literal id depends on the current resource build and breaks as soon as ids are renumbered. I'm using `R.raw.local_stories` instead, which assumes that raw resource exists under that name. I'll confirm that before building. The reading loop, including joining lines without newlines and parsing whatever was read on failure, stays exactly the same. For tests, I'd check that the local stories still load and parse from the resource. I'd also check that after `detectDeviceInstallCapability`, `packageInstallation` holds the same path as before in both storage branches.